The watch service source is hard to read and maintain. It compares API levels against bare numbers like 34 and 26 where named version codes would say what they mean. It uses a raw TypedPair and casts its fields back to String. It wraps a conditional in a pointless String.valueOf. It keeps throwaway locals for a looper and a saved volume, and it names a PendingIntent "open1". I want the service cleaned up so intent is clear at each site, with no change to what it does at runtime. Notifications, foreground start, vibration and volume restore must all behave as before.

WatchService reads like code nobody tidied. In onCreate it pulls the HandlerThread's looper into a local only to pass it straight to new Handler. The foreground start is called in two places, once for the placeholder notification and once for the real watch notification. Both places gate the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on SDK_INT >= 34. The siren picks VibrationEffect.createWaveform on SDK_INT >= 26. All of these constants are correct but unexplained. A reader has to know that 34 is UPSIDE_DOWN_CAKE and 26 is O.

The plan is to replace each number with Build.VERSION_CODES.UPSIDE_DOWN_CAKE or Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons stay identical. The only thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. It probably does already, since the code uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

The join-note loop keeps a raw TypedPair from buildJoinNotificationContent and casts content.second and content.first to String. If TypedPair is generic, and if buildJoinNotificationContent already returns TypedPair<String, String>, typing the local that way makes the casts redundant. I still need to confirm that signature, because a raw return would make the assignment unchecked. The same raw-pair pattern seems to appear in PushService, so that file will probably get the same treatment. The null check on content stays. A kind with no text is still marked told before the continue, and the order of told.add, the null check and the join_request branch does not move.

The tier label wraps a ternary in String.valueOf before joining it with strings. Concatenation already turns the result into a String, and both branches are already strings, so dropping the wrapper keeps the output the same. The bounds rankIndex >= 0 and rankIndex < TIER_RANKS.size() stay exactly as they are. An out-of-range rank still gives an empty label inside the parentheses.

There are a few smaller cleanups. In stopSiren, `previous` is an Integer already known to be non-null inside the if. The extra `int v` only unboxes it, so passing `previous` directly to setStreamVolume lets Java unbox it the same way. The alarm's tap PendingIntent, "open1", becomes "tapToOpen". That name sets it apart from the full-screen intent built with id.hashCode() + 1. The comment about distinct request codes keeping the "ring" extra apart stays true. Once the looper local is gone, the Looper import has no use and goes. The other files get similar tidying in the same pass: named MODE_PRIVATE instead of 0, isInstantApp2 renamed to isInstantApp, and parameter names on showJoinRequestNotification. Any callers of the renamed method need to be updated, and I will look for those across the project.

None of this should change behaviour, so tests should pin down behaviour that already exists. On API 34 and up, and also below it, the service starts in the foreground with id 41 and the correct overload. The siren picks the waveform path from API 26. The alarm stream volume is restored to the saved value and savedVolume is cleared. A tier label for an out-of-range rank still comes out as " Tier N ()". A join note whose content is null is still marked told and not shown. A build with no new warnings, and existing tests passing, would be the main signal.